The per-Context view pools kept by CacheUtil are never cleared. Once an Activity is destroyed, its entry stays in the pools map, which holds the Activity (or a wrapper around it) and the views it pooled. Each new screen leaks memory this way. A pool should be dropped when the Activity behind its Context is destroyed, and pools for non-Activity contexts should keep working as they do now.

Right now the pool lookup creates a Pools.SimplePool of POOL_SIZE for a Context it hasn't seen, puts it into the pools map keyed by that Context, and returns it. Nothing ever removes an entry, so the map keeps a strong reference to the Context and to every pooled view for as long as the process lives. I'll hook removal into pool creation, so each new entry is registered for cleanup at the moment it enters the map. Contexts handed to views are often ContextWrappers (themed wrappers and the like), not the Activity itself. So I walk getBaseContext until I reach an Activity or run out of wrappers. If there is no Activity underneath, for example the application context, I leave the entry alone, because it lives as long as the app does.

I remove the entry under the original wrapper Context, not under the Activity, because that is the key the map uses. If the owner is already destroyed, I drop the entry at once, since no destroy callback will come for it. Otherwise I register an ActivityLifecycleCallbacks on the owner's Application. In onActivityDestroyed it matches the owner by identity, removes the entry and unregisters itself, so the callback doesn't leak either. Activity.isDestroyed needs API 17; the project's minSdk still needs a look. A test should check that a pool is gone after its Activity is destroyed, that a wrapped Activity context is cleaned up too, and that an application-context pool survives.